The words statistics screen on the mine tab is only checked for its mastered count. Alice's active book has 3 of its 6 words learned, but nothing confirms the total shows 6 or that the mastered, being-learned and new counts add up to the book's words. A wrong or inconsistent breakdown would go unnoticed. The test should pin down all four counts.

StatsActivityTest waits until words_stats_grasp_word_num has text and asserts it reads "3". It then checks that both chart fragments, line_container and columnar_container, are attached. The other three counts, for total, learning and new words, are never read. So a server answer or a screen that drops or double-counts words in one bucket would still pass. I want the test to say that the four counts sort the same set of words.

I'll assert the total reads "6", the size of alice's active book in the stub server. I'll also assert that mastered plus learning plus new add up to 6. I am not hard-coding the split between learning and new, because that depends on how the server's data groups the unlearned words, and the sum is the real invariant. A small count helper reads a TextView's text by id to keep the assertions short. The counts are read only after the await on the mastered field, which probably means the others have loaded too. The class doc should also say the counts add up.